When stored home modes are loaded from the cloud, each mode's device list and status list come back wrong. Instead of holding the individual device ids and statuses, each list has one entry containing the whole array text. The lists should hold the stored ids and statuses item by item so that modes can act on the right devices.

In Fragment2, each mode object in the stored "mode" JSON array is read with json.getString for both "uuidList" and "statusList". That returns the raw array text, and wrapping it in Arrays.asList gives a one-element list such as ["[\"123\",\"456\"]"]. The name is read correctly, so the list shows the right rows, but anything that uses getUuidList or getStatusList gets a single bogus string instead of real ids. I'll read the fields with json.getJSONArray and turn each one into a List<String> with JSON.parseArray(..., String.class), since that parser is already used elsewhere. Converting the array to its string form and parsing it again is a small cost, and it keeps the element type simple. After this, Arrays is no longer used here and its import can go. If a stored entry has a non-array value for these fields, getJSONArray will now throw where getString did not. The stored format is already arrays, so I accept that.

The test should pin down the real data. storedModesShowAndAreKept stores a mode whose uuidList is [LIGHT]. It should assert that the adapter's first item, a HomeMode, returns exactly Arrays.asList(LIGHT) from getUuidList. It should also keep the existing checks that the row is shown and that the stored data is left unchanged.